When the notification service is stopped, only one notification is cleared today. Any other bar notifications that are no longer needed stay in the shade. Stopping the service, on every stop path and even if it never started, should clear all bar notifications that are no longer wanted.

Right now `stopService` in `NotificationServiceStarter` marks the service as stopped through `SearchLibSettings.onServiceStopped`. It then calls `NotificationService.cancelNotification(context)` and always sends a stop intent. That static call lives on the service class and clears only what the service itself knows about, so other notifications the bar posts are left behind. The comment says the cancel runs on every stop path, even when the service was never started, and that must still hold.

The bar component already has a notification controller, so I will route the cancel through `SearchLibInternalCommon.getBarComponent().createNotificationController().cancelUnneededNotifications(context)`. That keeps the decision about which notifications are unneeded in one place and avoids growing the service's static helper. It needs one new import.

One edge case still needs a look: stop can run before the bar component exists, so I should check that `getBarComponent()` is safe at that point.

A test should call `stopService` without a prior start and check that the controller's cancel is called. It should also check that the stop intent is still sent.